When the floating view in the live screen is dragged past the top or bottom edge, it is clamped using the wrong height. The stored top and bottom then disagree with the view's real size, so it snaps and lays out incorrectly. The vertical clamp should use the view's actual height.

In this move handler, the horizontal clamp rebuilds left and right from view.getWidth(). The vertical clamp instead sets top to 0, or bottom to screenHeight, and derives the other edge from dimen210Size. That dimension does not match the height the floating view actually has. After a clamp, bottom minus top is off by the gap between the two sizes, and reLayout() then places the view at a slightly wrong size or offset. The fix is to clamp with the dimension that matches the view, d_215, in both the top and bottom branches. I still need to confirm that field is initialised wherever dimen210Size was.

One alternative is to switch to view.getHeight(), the way the width is handled. I keep the dimension-based height because the comment states the vertical clamp is meant to use a dimension, probably one tied to how the view's height is set. I change only which dimension is used.

An edge case remains: if screenHeight were smaller than that height, the bottom branch would push top negative. A test should drag beyond each vertical edge and check two things: bottom minus top equals the new dimension, and the view stays within 0..screenHeight.